The HTTP helper, and a few other utilities, call Java library methods that older Android runtimes do not provide. On those devices posting a form or reading the reply can fail at runtime. The helper should work on older runtimes too. It must still send the same UTF-8 form body, read the full reply as UTF-8, and return null when the server cannot be reached.

Right now `request` builds the form with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, reads the reply with `InputStream.transferTo`, and decodes it with `ByteArrayOutputStream.toString(Charset)`. These overloads come from newer Java releases, and older Android runtimes probably lack them. I'll switch to the charset-name overload `encode(String, "UTF-8")`. I'll read through a plain 4096-byte buffer loop and decode the collected bytes with `new String(bytes, "UTF-8")`. I decode only after the whole body is collected, so a multi-byte character split across two reads still comes out right. The name-based encode declares `UnsupportedEncodingException`, so the encoding loop has to move inside the existing `try`. That exception is an `IOException`, so a failure there would also return null. It cannot really happen for UTF-8.

The same problem is in `String.repeat` in `NumberUtil` and `JsonFormatUtil`, and in the `Comparator.comparingDouble`/`List.sort` use in `TradeCommonTask`. Those get rewritten with loops and `Collections.sort`. A test should check that a map with spaces, `&` and non-ASCII values encodes to the same form string as before. It should also check that a reply larger than the buffer, with multi-byte UTF-8 text, comes back intact.